Calling showDialog on the price dialog (and its sibling dialogs) while a dialog is already up leaves an extra copy under the same tag: the earlier one is never removed. Calling it again on an instance already showing can also fail. Each call should leave exactly one dialog showing, with no crash.

Right now showDialog builds a transaction, looks up any fragment under FRAG_TAG, queues removing `this` if added, and calls addToBackStack(null). It never commits that transaction. The add goes through a second, separate beginTransaction, so whatever removal was queued is dropped and the old dialog stays. A repeat call on an already-added instance asks the manager to add it again. I will return early when isAdded() is true. I will put the add on the same transaction so the replacement and the add happen together. I will drop addToBackStack, so a back press cannot pop the add and bring back a replaced dialog.

The same fix applies to ResultDialog, AdPlusDialog, HitEggsDialog and SuperMissionTipsDialog; SignInDialog gets the single-transaction add without addToBackStack but no isAdded() early return. A test should show a dialog, then show it again and show a fresh instance, idling the main looper between calls. After each step it should count the fragments under the tag and expect one.